The gift dialog launcher's callback is hard to read: its parameter is called `obj`, and the gift id is first cast to a `Number` named `num` and then unboxed into a temporary. I want clear names and a direct unboxing, with the dialog behaviour left exactly as it is.

Right now `invoke` takes `obj`, casts it to `Integer` but stores it in a `Number` called `num`, then copies `num.intValue()` into `intValue` before passing it to `MoneyInfoDialogFragment.Companion.newInstance` with `Type.GIFT`. None of that changes behaviour, but the names hide the fact that the value is a gift id. I'll rename the parameter to `value` and hold it as an `Integer giftId`, unboxing it inline at the call. The sibling `GiftsSettingsHandler` is getting the same renaming at the same time.

The comment spells out the contract, and it has to keep holding. A null id skips the dialog and still returns `Unit.INSTANCE`. Any non-null id, including 0 or a negative one, shows a GIFT dialog on `fragment.getChildFragmentManager()` with a null tag. The null check has to stay ahead of the unboxing, or a null would throw. A test should pin down two things: null opens no dialog, and 0 or a negative id opens one with that exact id.